The employee chart screen no longer builds against the app's current shared code. The base fragment, the login-info accessor, the toolbar setup helper, the LiveData observe helper and the chart view model's constructor have all moved on, and this fragment still uses the old names and signatures. The screen should compile again and work as before. The toolbar keeps its title, back icon and search/change action, and both toolbar actions navigate up. Department tabs and employee rows load from the view model, and tapping an employee still opens the detail screen.

Today `EmployeeChartFragment` passes `useSharedViewModel = false` to `BaseFragment` and reads `KolonCore.loginUserInfo` as a property. It sets up the toolbar through an extension on `binding.lyToolbar` with `backClickIcon`, `closeText`, `closeClickIcon`, `backClick` and `closeClick`. It observes LiveData with a free `observer(liveData, this)` helper. None of these match what the shared code exposes now. The neighbouring fragments, the employee search and detail screens, are being moved onto the same new forms: `initToolbar(binding.lyToolbar, ...)`, `KolonCore.getLoginUserInfo()`, and `liveData.observer(this)`. So I follow the same pattern here rather than adding compatibility shims back into the base classes.

The view model factory also fails. It declares `create` with `T : ViewModel?`, which no longer overrides the lifecycle library's `create(modelClass: Class<T>)` with the non-null bound, so I tighten the bound to `T : ViewModel`. The view model's constructor parameters are now named `defaultCompanyCode`, `defaultDeptCode` and `defaultFullPath`, so the named arguments change to match. The mapping stays the same: `companyCd`, `deptCode` and `fullPath` from the login info, each falling back to an empty string when there is no logged-in user. The login info is still read once, lazily, when the view model is first requested.

For the base-class argument, the parameter the base class offers is `isRefresh`, and I pass `false`. I should check what `isRefresh` controls in `BaseFragment`, because it is not obviously the same concept as the old shared-view-model flag, and I want `false` to match this screen's intent. The toolbar mapping is straightforward. Back becomes left: `leftIcon` and `leftClick`. The close slot becomes right: `rightText` for the search label, `rightDrawableIcon` for the change icon, and `rightClick`. Both clicks still just call `navigateUp()`. The tab adapter's second type argument moves from `Any` to the generated `ItemEmployeeChartTabBinding`, which probably reflects a binding-type bound on `BaseRecyclerAdapter`. That needs the import.

The edge cases stay as they are. With no login info the view model gets empty company, department and path. On every `initSuccess` both adapters are replaced from `deptTabList` and the view model's list, so earlier rows are not kept. The tab row scrolls to the last tab, and with an empty tab list that position is -1; I leave that as it is but note it. A `clickEmployee` event whose `data` is null navigates nowhere.

Beyond this file, the search fragment has already been moved to the same toolbar helper and observer form, and the detail fragment to `getLoginUserInfo()` and the left/right toolbar names. Other callers of the old helpers probably need the same treatment, and I should grep for leftover `observer(` free-function calls and `.initToolbar(` extension calls.

A Robolectric test in the global employee package should pin this down. It would launch the chart fragment inside a nav host against the stub API server and check a few things. The toolbar should show the chart title and search text, and both toolbar actions should navigate up. The tab and list adapters should be filled from the view model after a successful load, with a second load replacing the rows rather than appending. A missing login should still start the screen with empty defaults. Finally, an employee click with data should reach the detail screen, while one without data should leave navigation unchanged.